The JSON adapter for JalbeVikCategoryInformation, and several sibling adapters, import JsonWriter, Util and a list-type helper from packages that are not Moshi's real API. They should build against the actual Moshi library so the speaker and TV-control features compile and parse their data.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Util, though, come from json.reflect and la, and the speakableList adapter builds its type through q_2.d(JalbeVikSpeakableInformation::class.java). I can't tell what q_2.d is from its name. From how it is used, it probably produces a List parameterized type. Other adapters have the same problem under different names: json.Types with listType or newListType, and jsonutil.Util. I'm fixing them all together so every adapter depends on one library.

For each of these, I'll import JsonWriter, Types and internal.Util from Moshi. I'll build list types with Types.newParameterizedType(List::class.java, element). That is Moshi's general API, and it removes any guessing about what a custom list helper produced. The field names passed to moshi.adapter stay as they are. I still need to check the rest of this file, and the files I haven't opened yet, for other oddly named reader or writer calls. The Props adapter has them, for example reader.f() and reader.p(), and this file may too.

A test should round-trip a category holding a non-empty speakableList. That pins down that the list element type resolves to JalbeVikSpeakableInformation and isn't an untyped list.